Our Apollo operation classes, such as GetParentsQuery, only implement the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Operation interface they implement now also expects response-parsing methods (parse from a BufferedSource or a ByteString, with or without custom scalar adapters) and shorter composeRequestBody overloads. Without these, the classes do not satisfy the interface, and callers cannot parse a raw response or build a default request body directly on the operation. Every operation class should offer these entry points with sensible defaults.

Right now GetParentsQuery implements Query with the long-form composeRequestBody, which hands the flags and adapters to OperationRequestBodyComposer.compose. It has no way to turn a response payload back into a Response<Data>. The library interface has gained parse overloads and default composeRequestBody variants, probably as abstract methods. A hand-maintained class like this has to supply them itself.

I'll keep each new method a thin delegate. The parse(BufferedSource, ScalarTypeAdapters) overload is the only one that does real work: it calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a new okio Buffer and forwards to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody overloads I use autoPersistQueries false and withQueryDocument true, so a plain call sends the full query document without persisted-query hashing. All of these route through the existing compose path and stay consistent with the three-argument version. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to be added. IOException must already be imported, but that is worth checking.

The same block is needed in every operation class: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. Otherwise some will fail to compile. In GetSessionQuestionsQuery, the MediaType2 import also needs to point at app.request. A test should compose a default body and check that it contains the query document. It should also parse a minimal {"data": ...} payload through both the ByteString and BufferedSource paths and get equal Data. Finally, it should confirm that a payload with an errors array yields a Response whose errors are set.